The purchased-records screen tags every list item with the bare number 1800 and its adapter switches on that same number to decide what to inflate. The value is written out three times with no name, and if any of them drifts the adapter silently returns a null holder for those rows. The view-type value should live in one named, shared place that both the item-building code and the adapter refer to. That way the pairing is explicit and readable, and it stays consistent with how other item types in the app are identified.

Right now the fragment builds `ListItem<PurchaseRecord>` entries in two places: the initial load and the load-more path. Both pass the literal 1800 as the item type. The adapter's `onCreateViewHolder` switch then matches `case 1800` to inflate `layout_purchased_record_item` into a `PurchasedRecordItemViewHolder`. There is no default branch, so any mismatch gives back a null `BaseViewHolder`. The comments even have to explain that "type 1800 is the one the adapter inflates", which shows the number carries no meaning by itself.

I'll point all three sites at a named constant in the shared `app.core.data.constant.ItemTypes` class rather than declare a private static field in this fragment. Other item types probably live there already, and a shared home keeps type values from colliding across adapters. The constant has to be a compile-time `static final int` for it to work as a `case` label. I need to confirm that about `ItemTypes.PURCHASED_RECORD_ITEM`, and also confirm its value is still 1800. Anything else that compares against 1800 for these items should keep matching, but I should search for other uses of that literal before I trust that. The explanatory comments that mention 1800 can stay for now, though they become somewhat redundant.

Nothing about behaviour should change. The subscription and error handling stay the same, the adapter construction stays the same, and so does the missing default case, which I'm not touching here. A test should check that items produced by both the initial and load-more paths carry a type that the adapter turns into a non-null `PurchasedRecordItemViewHolder`. Ideally it asserts against the constant rather than the number, so that a future renumbering can't split the producer from the consumer.